The document API class is hard to read and maintain. Its HTTP requests, headers, retry settings, caching flags and logging all go through short, unclear names such as `o`, `l`, `e`, `e_2`, `i()` and `a(false)`. The account and login API classes are moving to the HTTP and logging libraries' normal, readable API. This class needs the same treatment so the codebase builds against one set of library names and uses one set of progress and callback helpers. Every request must behave exactly as it does today: the same URLs, methods, token header, timeouts, retry count and tags.

Every request method in DocumentApi follows the same pattern. It builds a portal URL, logs it through `e_2.a(tag).b(url)` and calls `ProgressHelper.onRequestStart()`. It then creates either an `o` (string response) or an `l` (JSON object response) with an anonymous subclass whose `i()` returns a map holding the token. It turns caching off with `a(false)`, sets `new e(30000, 1, 1.0f)` as the retry policy, adds the request to the queue and tags it. `cancelDocumentRequests` calls `a(String)` on the queue once per tag. The constructor arguments and the tags tell me what these types are: `o` is Volley's StringRequest, `l` is JsonObjectRequest, `e` is DefaultRetryPolicy, `i()` is getHeaders, and the queue's `a(String)` is cancelAll.

The need comes from the neighbouring API classes. AccountApi and LoginApiImpl are switching to `com.android.volley` types, `Response.Listener`, `getParams`, `setShouldCache`, `setRetryPolicy`, `add(...).setTag(...)`, `Logger.t(...).d(...)`, `ProgressHelper.show()` and `ApiCallbacks.successListener/errorListener`. If this file keeps the unclear names, it no longer matches the rest of the code, and it probably stops compiling once those helpers go away. I could wrap the old calls in small adapter methods instead. That would still leave two vocabularies for the same library, so I am replacing the names directly in every request method.

The listeners need care. Today, string requests get `stringListener` and JSON requests get `jsonListener`. The other classes now use a single `successListener(callback)` for both StringRequest and JsonObjectRequest. That only type-checks if it is generic over the response type, which I still need to confirm in ApiCallbacks, along with the package DocumentApi imports it from.

There are three edge cases.
- **Null body:** `getMeetingFiles` and `getMeetingRecords` pass `null` as the JSON body. JsonObjectRequest has overloads taking a JSONObject or a String there, so a bare `null` is ambiguous. I cast it to `(JSONObject) null` to keep it a bodyless JSON request.
- **Method codes:** the numeric method codes stay as they are. 0 is GET, 1 is POST, and 7 in `setDocumentRead` is Volley's PATCH, which matches the existing comment about a partial update.
- **Search request:** `searchDocuments` keeps sending `condition` as the body of a method-0 request, and it keeps building its Basic authorization header inside `getHeaders`.
- **Logging an object:** `Logger.t(tag).d(param)` in `shareDocumentToUsers` logs a JSONObject, so I need the logger's object-accepting `d` overload.

The rest stays the same by construction:
- every timeout stays at 30000 ms with 1 retry and a 1.0 backoff multiplier;
- caching stays off;
- the token header map is built the same way;
- every tag string passed to `setTag` and `cancelAll` keeps its exact value, since cancellation works by matching those strings.

I leave URL formatting and the string resources untouched. Any caller of DocumentApi keeps the same static signatures, so nothing outside needs to change because of this file. The other files in the project that still use the short names need the same conversion, which is why the account and login classes change alongside it.

A test should record the request each public method puts on the queue and check:
- the request class (string or JSON object) and the method code;
- that `getHeaders()` contains the user's token;
- that `shouldCache()` is false;
- that the retry policy reports a 30000 ms timeout;
- the tag value.

It should also check that `cancelDocumentRequests` calls `cancelAll` with each of its nine tags, and that success and error responses reach the ResponseCallback through the shared listeners.